The splash screen and the call receiver each set their own Remote Config defaults, and they have drifted: the splash uses a different value for "event_backinter" than the call receiver does. Both should set one identical set of defaults, so a failed fetch behaves the same wherever config is set up.

Right now SplashScreenActivity builds a HashMap of Remote Config defaults inline and passes it to setDefaultsAsync. PhoneStateReceiver builds its own copy, and its comment claims it matches the splash. It does not match for "event_backinter". The splash puts AppConstants.pendingEventKey there, while the receiver reads the string resource R.string.event_backinter. The other seven entries agree: "eventback", the two notification channel keys set to 1L, "appopen_flag", "bypass_overlay", "aftercall_back_fill" and "isappopen_resume". The drift exists because the map is copied by hand in two places. Copying it correctly once more would only hold until the next edit. So I am moving the map into one static method on AppConstants that takes a Context, because the resource lookup needs it. Both callers will use that method. The string resource is the right value for "event_backinter", because pendingEventKey looks like a different kind of value. That means the splash default for that key changes, while the receiver keeps its current one.

AppConstants needs the R import for this. PhoneStateReceiver no longer needs its HashMap import. SplashScreenActivity still needs a look to see whether HashMap is used anywhere else in it. A test should check that the defaults from either path contain all eight keys, with "event_backinter" equal to the resource string.